In the sound picker's Spotify tab, a subscriber taps a saved track twice to choose it for an alarm, then deletes a track listed above it. After closing the picker and saving, the alarm should still point to the track they chose, with the Spotify sound type, and the saved list should shrink by one. At the moment the choice is not reliably kept, so the alarm can end up with the wrong track or none at all.

The picker probably tracks the chosen Spotify track by its row position, or by state that a second tap on the same row toggles or resets. Deleting a row above the choice then shifts positions. Whatever the picker writes to AlarmMedia_ for the slot would refer to the neighbouring entry, or to an index past the shortened list, instead of the track the user picked. The stored list itself is indexed too (SpotifyCount, SpotifyTitle_n, SpotifyURI_n), so removing entry 0 renumbers the rest. I still need to read the Spotify adapter and the delete handler to confirm which of these happens. The sturdier fix is to key the selection on the track's URI, which does not change when the list is renumbered, rather than patching the index after each delete. A second tap on an already chosen track also has to leave it chosen.

The test pins the exact sequence. It seeds three tracks in AlarmPrefs, opens a new alarm, switches to tab 5, clicks the second row's testLayout twice, and clicks the first row's deleteIcon. After saving, it asserts that SpotifyCount is 2, that AlarmSoundType_ for the slot is 6, and that AlarmMedia_ holds the "Coffee and Rain" URI. Checking the URI rather than a position is what shows the choice survived the shift. A separate test checks the same double-tap case on the premium download icons.